The expandable-list adapters override the animated base adapter's child hooks under names that differ from one adapter to the next. This adapter uses getChildItemView and getChildItemCount, and the others use other names. Every adapter should implement the same child-view and child-count hooks, so the list code finds their child rows and counts and expansion works.

WorkingPermitListAdapter extends AnimatedExpandableListView.AnimatedAdapter. It overrides getChildItemView, which inflates the child layout and fills one field per child position. It also overrides getChildItemCount, which returns 6. The other adapters use createChildView, getAnimatedChildView, getExpandedChildView, getItemChildView, getChildItemView or the unclear l and m, and some pair one of these with getChildType or getChildViewType as the count. The base adapter needs one fixed pair of abstract hooks, so these varied names probably do not match it. I am standardising them all on getRealChildView and getRealChildrenCount.

The only fix here is the two renames. Signatures and bodies stay as they are. The javadoc on getChild and the comment in the count method mention getChildItemView, so they must follow the rename. The comment's constraint still holds: the count must equal the number of cases in getRealChildView, because any position outside 0 to 5 would keep a recycled row's old text. I still need to check the base class declares exactly these names. A test should expand a group and confirm six child rows appear with their text bound.